The screen that lists all assigned charges leaks resources every time it loads its data. It opens the database and runs two queries, but neither cursor nor the database is ever closed, and when the table is missing the error path leaves them open too. Android warns about leaked cursors and connections, and repeated visits can exhaust them. Every load should release everything it opened, whether it succeeds or fails.

Right now `getiddata` opens `sampleDB` with `openOrCreateDatabase` and runs a count query into a cursor `c` to size the `SNx`, `CHARGES` and `VALUE` arrays. It then reassigns `c` to the row query without closing the first cursor. So the count cursor is orphaned, and the row cursor and the database stay open after the method returns. The catch for `SQLiteException`, which covers the case where the table doesn't exist yet, only shows a Toast, so a failure leaks too.

I'll declare `c` before the try, initialised to null, so a finally block can reach it. I close the count cursor right before reusing the variable, and then in finally I close `c` and `sampleDB` if they aren't null. Closing in finally rather than at the end of the try means the exception path is covered as well. Closing the first cursor explicitly before reassigning matters because finally only sees the last value of `c`. The null checks handle a failure in `openOrCreateDatabase` or in the first `rawQuery`. Since `sampleDB` is a field, it could still hold a connection closed on an earlier call if opening fails, so that case probably deserves a look. The arrays are filled before finally runs, so the adapter setup after the try is unaffected. A test should load the screen several times and check that no leaked-cursor warnings appear, including when the table is absent.